The enum serializer only works when the SerializeContext it gets is Gson's internal TreeTypeAdapter.b. With any other context implementation it throws ClassCastException. It also depends on a Gson internal class. Enum code serialization should work with whatever SerializeContext is passed in.

Right now serializeEnum returns NullElement.INSTANCE for a null enum. Otherwise it casts the context to TreeTypeAdapter.b and calls its oddly named method a with the enum's CodeSource code. The comment above that line even admits the cast throws if the context is anything else. That ties the serializer to one concrete class inside Gson's internal bind package, which is fragile and not part of our own abstraction. SerializeContext is what the method signature promises, so I'll call context.serialize with the code and drop the cast and the TreeTypeAdapter import.

The null branch stays as it is. The sibling serializers for payment type, card reader type, operation type and the others get the same treatment, so the pattern stays consistent. It's worth a look to confirm every SerializeContext implementation handles a String through serialize. A test should run a non-Gson context through the serializer and check that the code string comes out, and that null still yields NullElement.INSTANCE.